The static entity registry no longer matches the codebase. After the project-wide renaming of entity classes, it still refers to the old names: EntityXPOrb, EntityEgg, EntityPig, EntityWolf, EntityVillager and the rest. Those classes are gone, so the registry does not compile, and nothing that depends on it can build.

Each entity needs to be registered again under its current class name. The numeric ids, the name keys, the spawn-egg colours, and which entries get a spawn egg must all stay exactly as they are. Saved worlds and network traffic rely on those ids, and other code now uses the new names.

The static block in EntityList calls register or registerWithSpawnEgg once per entity type. Each call pairs a class with a name key and a numeric id, and the spawn-egg calls also pass two colour values. The name keys come from StringTable, StringTable3 and MiscStrings through masked index expressions. A few minecart entries take their name from EntityType values such as RIDEABLE or HOPPER. The Javadoc on getIdByName says an unknown name yields 90, the id under which EntityPig is registered.

The problem is purely nominal. The entity classes were renamed across the project. The renderer dispatcher now keys on CaveSpider, FowlEntity, Sheep, Cow, MushroomCow, Raider, TeleportingMonster and ZombieMob. The packet handler constructs ThrownPotion3 and FishHook. This registry still names the old classes, so its class literals no longer resolve.

My approach is to swap each class literal for its current name and touch nothing else. Every index expression, every id, every egg colour pair, and the choice between register and registerWithSpawnEgg stay byte-for-byte as they are. Container, EntityFallingBlock and EntityWither keep their names and their lines stay the same. I will not re-derive names from the string keys. Those tables are not something to interpret, and the mapping should follow the renames already made elsewhere. The same goes for any reordering or restructuring of the table: that would make it harder to confirm that only names moved.

One entry needs care. The name EntityLiving used to be registered at id 48. After the rename, id 48 belongs to OwnableMob, and EntityLiving is now the class registered at 95 with the 14144467/13545366 egg colours. This matches the renderer dispatcher, which now keys EntityLiving where it previously keyed Wolf. A careless search-and-replace could easily swap these two, so I will check both entries by id.

Several other new names are close to each other: ThrownPotion, ThrownPotion2 and ThrownPotion3, and also ExperienceOrb and EntityXpOrb. registerWithSpawnEgg probably keys a class-to-id map, so a class appearing twice would silently overwrite an earlier entry. I will confirm that every class in the block is distinct. I also need to update the getIdByName Javadoc so it names FowlEntity, the class now registered at 90. The fallback behaviour itself does not change. Other users of these classes in the remaining files still need a look to confirm they compile against the same names.

A test should pin down the full table. For each id, it should check that the registered class is the expected new class, that looking the class up gives the same id back, and that the name lookup resolves to that id. It should also check that the spawn-egg entries have the same colour pairs and are still limited to the same ids. It should assert that an unknown name still returns 90, that ids 48 and 95 map to OwnableMob and EntityLiving respectively, and that no class is registered under two ids.